The procedure that swaps the item in the open menu's first slot for a pizza carries leftover clutter: a local counter that is declared but never read, and an explicit cast on the pizza item that adds nothing. This makes the code noisier to read and maintain. The wanted outcome is a cleaner procedure that behaves exactly the same.

In CsrcProcedure.execute, a double named i is set to 0 and never used anywhere in the method. The pizza stack is built with new ItemStack((ItemLike) BackpackModItems.PIZZA.get()). The value from the registry object is probably already an Item, and an Item is an ItemLike, so the cast only clutters the line. It is also the only reason the ItemLike import is there. The surrounding logic checks the first slot, consumes the item, builds a single pizza with m_41764_(1) and hands it over through ItemHandlerHelper so it drops if the inventory is full. None of that needs to change.

I will delete the unused local, drop the cast and remove the now-unneeded import. The one thing to confirm is that PIZZA.get() is typed so that the ItemStack constructor still resolves without the cast. If it returned some wider type, the cast would be needed. Since nothing is meant to change in behaviour, a test should check that a player with the matching item in slot 0 still loses it and receives exactly one pizza, or has it dropped when their inventory is full.